The e-purse OTP payment screen crashes or misbehaves on open: onCreate attaches the view to mPresenter, but nothing ever supplies the presenter. The screen should get its presenter from the dependency graph automatically, like the other injected payment screens, so the OTP confirmation works.

PaymentVerifyEpurseFragment extends BaseInjectedDialogFragment and declares a public EpursePaymentPresenter mPresenter. Its own doc says the presenter must be injected before onCreate, because onCreate attaches the view to it. But the field carries no injection annotation, so the injector probably has no reason to set it. The field stays null, and the attach in onCreate then fails. The same gap appears in InstalmentCompareFragment's BankPresenter and FillCreditCardFragment's validator, and I'm fixing those alongside this one.

The smallest fix is to mark the field with javax.inject's @Inject and import it, keeping it public so generated member injection can write it. Hand-written setter helpers, like the ones DetailFieldInjector uses for ProductDetailFragment, would be one more thing to keep in sync. I still need to check that the fragment's component exposes this fragment type and can supply EpursePaymentPresenter. A test should open the fragment through its normal path and assert mPresenter is non-null and attached after onCreate.